In SettingVideoRecordActivity, the field holding the parsed device reply has the unclear name object_2, and several sibling settings activities use the same name. Rename it to something descriptive so the JSON callback reads clearly, and keep the behaviour exactly as it is.

Today CallBackSHIXJasonCommon parses the incoming message into the field object_2. It checks for a "cmd" key and acts only when that value is 121. The name tells a reader nothing, and the suffix hints at an object_1 that this handler does not use. The same field name appears in SettingAlarmActivity, SettingAlarmFaceActivity and SettingAlarmFacepdActivity. I am renaming it to jsonObject in all of these together so the activities stay consistent.

One alternative is to make the parsed object a local variable inside the callback. Nothing shown reads the field outside the callback. Still, I would need to check every other use in each class before narrowing its scope, so a plain rename is the smaller and safer step. Every reference in the try block has to change, or the class will not compile. A test should confirm that a cmd 121 reply is still handled, that other commands are ignored, and that malformed JSON still falls through to the existing catch path.